On the match shots screen, switching between the home and away sides, and pulling to refresh on a player's in-match assists, draw the new lines on top of the old ones instead of replacing them. Each switch or refresh should show only the current data, so the pitch does not pile up stale shots.

The lineup views (LineupView and HalfLineupView) keep their lines, points, labels, players and coordinate maps in lists that only ever get appended to. Whatever reloads them, whether the shots fragment's home/away switch or the assist fragment's refresh, adds to lists that still hold the previous data. So the counts grow on every reload. I want a single method on each view that clears every list and map it draws from and invalidates the view. The callers then run it before feeding new data. This is cleaner than having each fragment reach into the lists one by one. HalfLineupView also has a third line list, and a logical map in place of the percent map, so its version must clear those as well.

In the match shots test I check two things. Switching to away gives five lines in total across the three lists. Switching back to home gives exactly the original 1, 2 and 2, which shows nothing from the away side is left. The in-match stat test pins the refresh case: after onRefresh, mFirstLineList holds one line, not two. The fragments' reload paths still need a look to make sure they call the clear first.